The view lookups in VariantsAdapter's onCreateViewHolder, along with similar binding code in other screens, go through a helper named x_2.Y that is imported from the Compose foundation text package. Its name tells a reader nothing, and the import ties view-binding code to a Compose text package it has no real connection to. Each lookup should instead use the standard, readable view-binding way of finding a child view by id. Behaviour must not change: the same views are required, a missing view still throws with its resource name, and the binding is built the same way.

Today onCreateViewHolder inflates list_item_product_variant and then looks up each child view with x_2.Y(id, view). The barrier is only checked for presence. The price, size, sizes count and scarcity label are cast to their types and, with the divider, passed into ListItemProductVariantBinding. A null result throws a NullPointerException naming the resource. The helper's purpose is unclear from its name, it lives in androidx.compose.foundation.text, and it takes the id first and the root second. All of that makes the code harder to read and ties it to the wrong package.

I am replacing each call with ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding, the helper generated bindings normally use for this lookup. I need to swap the argument order at every call site, because the root comes first and the id second. I am keeping the explicit <View> type argument and the existing casts, for example as AutoHidingTextView? or as Barrier?, so each type check stays visible and in the same place. I could have written a small local wrapper around the old call, but that would keep the unclear name alive. Using the library helper directly is clearer. Every use of x_2 in this file goes, so its import is replaced by the ViewBindings one.

The null handling and the exception messages stay exactly as they are, and so does the order of lookups, which decides which id gets reported when several views are missing. The same swap is needed in the other binding sites, such as LoginPopupActivity, DeliveryCostActivity and the Java ProductDetailsBinding, where the Java calls need no type argument. Probably other files need it too. I still need to check whether x_2 has any remaining callers before anyone considers removing it.

A test should inflate the layout and confirm the view holder's binding holds the expected views. It should also confirm that a layout missing, say, textViewProductSize throws with that resource name in the message.